The database helper has naming mistakes that mislead readers and callers. The public query for today's repeating clocks is spelled "queryToadyClocks", so anyone calling it has to reproduce the typo. The delete and update methods store their result in a variable called rowid, but the value is a count of affected rows, not a row id. Callers should be able to use the correctly spelled name, and the names should say what the values are. Behaviour must not change.

In DBManage, deleteClock and updateClock each keep a local long named rowid. They fill it from db.delete and db.update and return it. Those calls give back the number of rows affected. The comments above the variables already say so, and the one in deleteClock even has to warn that this is "not a row id". Naming the variable rows lets me cut that warning. The rest of each comment still holds. The value is 0 for null input, for scientific clocks in delete, or for an unknown id. I'm keeping the behaviour exactly as it is, including the scientific-clock filtering and the table choice, and changing only the names.

The bigger change is queryToadyClocks. It is public, so renaming it to queryTodayClocks breaks every caller. ClockDataTest calls it twice, with modes 15 and 2 | 8, and needs updating. Other callers probably exist, maybe in alarm scheduling or service code, so I'll search the project for the old name. I could keep a deprecated alias with the old spelling. It's an internal app helper, though, and a clean rename is simpler than carrying the typo forward. The compiler will flag any caller I miss.

While I'm cleaning up names, AddAlarmActivity has a local isExist holding a ClockModel, which reads like a boolean. Calling it existingClock makes the uniqueness check read correctly. The tests only need to keep passing as before. The existing assertions on today's-clock counts, 9 for mode 15 and 1 for mode 2 | 8, pin down that the renamed query behaves the same. The delete and update counts are not affected by the rename.